The PDF download task leaks resources and can leave broken files behind. When a download fails partway through, the output file stays open, and a truncated PDF is left on the device. Later runs then probably treat that file as already present and never download it again. The HTTP response is also never closed, whether the request succeeds, returns 404, or fails. Connections pile up across a loop of many documents. A failed or interrupted download should leave no partial file, and every response and file handle should be released no matter how the attempt ends.

In the download branch of the loop, the code builds an OkHttpClient, executes the request, and handles a 404 and other failed responses by setting allDownloadsSuccessful to false. Otherwise it opens a FileOutputStream on pdfFile and copies response.body().byteStream() into it in a loop. It calls fos.close() only after the loop ends normally. If read or write throws an IOException, the outer catch marks the download as failed, but fos is never closed and the half-written pdfFile stays on disk. The Response itself is never closed on any path, including the 404 path and the normal path, so the body and the connection stay open for the rest of the loop.

I want the file stream closed on every path, so I'll use try-with-resources around the copy. I'll add an inner catch that deletes pdfFile and rethrows, so the outer catch still records the failure as before and the loop keeps going. Deleting is better than leaving the file for a later check to detect as incomplete, because a plain existence check probably can't tell a truncated PDF from a good one. The delete runs only when the copy fails, and by then the stream is already closed. That matters on filesystems that won't delete an open file. For the response, I'll hoist the variable out of the try and close it in a finally with a null check. If execute() throws, the variable is still null.

A test should simulate a stream that fails mid-read and check that pdfFile no longer exists, that allDownloadsSuccessful is false, and that progress is still published. It should also check that the response is closed after a 404 and after a success.